The response adapters for the GraphQL operations and fragments do not build. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can throw IOException, but the methods do not declare it. This covers the subscription-cancel mutation, the order and plan-cart fragments, and others. Every adapter should compile and let I/O failures reach the caller unchanged, so that the Android app builds again.

In CancelSubscriptionMutation_ResponseAdapter$SubscriptionCancel, fromJson loops on jsonReader.selectName(RESPONSE_NAMES) to read "id". toJson calls jsonWriter.name("id") and then Adapters.StringAdapter.toJson. Neither method declares a checked exception. The reader and writer calls, and the nested adapter calls, probably declare IOException, so javac rejects the unhandled exception. I could wrap each call in try/catch and rethrow as an unchecked exception. That would hide real stream errors from callers, and it would add noise to code that is otherwise mechanical. Adding "throws IOException" to both overrides and importing java.io.IOException is the smaller fix, and it keeps the failure type as it is. Before I rely on that, I still need to confirm that the Adapter interface's own methods declare it, because an override cannot widen what the interface throws.

The same edit applies to every sibling adapter: the Data adapter for this mutation, the OrderFragment Discount and OrderItem adapters, the FaxPlusPlanCartItemFragment Seats and Limits adapters, GetAreaCodeItemsQuery's Area adapter, and the rest. The parsing logic stays untouched. The check is that the module compiles. A round-trip test that writes a SubscriptionCancel with toJson and reads it back with fromJson should give back the same id.